The report tests never exercise the case where a rider attaches a camera photo to a broken-bike report. Today they cover only reports made without a photo. The flow that needs coverage is this: the rider opens the repair page from the home page, enters the nearby bike's number and a description, taps the photo slot, chooses "take photo", the camera app returns a picture, and the rider submits. We need an end-to-end test showing that the report succeeds and that the image is uploaded alongside the bike check and the damage report. This path has several moving parts and can break silently.

The existing tests in ReportTest open report pages through PageJumper, fill fields with the fill helper, call submit, and then check the latest toast and host.backend.calls(). None of them covers the photo path. That path crosses three boundaries the harness does not handle for us. It needs a runtime CAMERA permission. It starts an external activity that has to resolve. It reads back a file the camera is expected to have written to the URI passed in MediaStore.EXTRA_OUTPUT.

My plan is to set each of these up explicitly. I grant CAMERA through the application shadow. I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager shadow, because the app probably checks for a handler before launching. Then I open the page with PageJumper.toRepairNew using the HomePage source, run the host, and fill in the carno of a bike that host.backend.bikeNear returns. The photo slot lives in a RecyclerView, so I take position 0's view holder and click its iv_take_picture. A chooser dialog appears, and I click take_phone_rb in ShadowDialog.getLatestDialog().

I could feed a bitmap through the result intent's data instead, but that is not how the app gets the image. It passes an output URI and then reads the file. So I pull EXTRA_OUTPUT from the next started-for-result intent and resolve it to a path with ImageUtils.getFilePath. I write a small 40×40 PNG there, then deliver the result through Rider.result with request code 1984 and RESULT_OK. I still need to confirm that 1984 matches the activity's camera request code. If the resolve info is missing, or the file is empty, the test should fail loudly rather than pass on a report that has no photo.

After a short host.run, I submit. The assertions pin down two things. The toast must be R.string.repair_success. The backend must have seen /api/checkcar, /api/upload/imgupload and /api/report/damaged. Checking the upload endpoint is the part that actually proves the photo went through and wasn't just dropped. The new imports cover Intent, ResolveInfo/ActivityInfo, MediaStore, Uri, Bitmap, RecyclerView, ShadowDialog, the file streams and ImageUtils. Nothing outside the test should need to change.